The search category service's response callbacks each build a throwaway Intent in a local variable just to send the completion broadcast once. Related screens carry the same single-use locals. The wanted outcome is tidier callbacks with no change in behaviour. Listeners must still always learn that a search has ended.

In SearchCategoryService, both the success listener and the error listener end by creating an Intent for the RECIEVER action, storing it in a local, and passing it straight to sendBroadcast. The success path sends it after success, after a non-"1" status and after parse failures. The error path first logs the error and resets searchCategoryModels to an empty ArrayList. The local is used only once, so I'll inline the construction into the sendBroadcast call in both places. The broadcast keeps its position, after the list reset in the error case, and carries no extras either way.

This is purely cosmetic. The same cleanup goes into the other screens: single-use Handler, RequestQueue and FragmentManager/FragmentTransaction locals get inlined, and imports that become unused are dropped. A test only needs to confirm that each callback path still sends exactly one RECIEVER broadcast, and that the error path leaves the list empty.